The service log details screen should treat a service type id as unset only when it is exactly "0", then fall back to the description or the general repair label. The cost rows list should hold only real, non-null entries, matching the adapter's expected list type.

Today the serviceTypeId check calls StringUtils2.matches(serviceTypeId, "0", false). Its meaning is unclear to me, and it does not match the shared helpers the related screens are moving to. Those screens use StringUtils2.equals(a, b, ignoreCase) for case-insensitive comparisons, passing true. The comment here describes a plain fallback rule, so I want an exact, case-sensitive comparison with "0" and will call equals with false. An empty or null id still goes down the fallback path through the TextUtils.isEmpty guard, which stays as it is.

massagePriceModelsList is declared as MutableList<ServiceDetailCostObj?>, yet every element added is a constructed ServiceDetailCostObj. The sibling item binder now declares its rows as ArrayList<ServiceDetailCostObj>, so I am tightening this list the same way. That probably lets it go to the adapter without a cast. The rows stay in order: part, labour, total. A test should check three things: "0" hides the type name, a non-zero id shows it, and the three rows arrive in that order.